The search history screen no longer builds against the rest of the app. The note query, cache store, preferences, event poster and result callback it relies on now expose different method names. The fragment should compile again and keep its current behaviour. Clearing history should empty the cache and the stored history and then hide the section. The five note-type shortcuts, history entries and tag chips should post the same searches as before. The tag grid should still fill from the per-tag note counts. Until this is fixed, the search page cannot ship.

Right now the fragment calls several methods by names that the surrounding classes no longer use. It loads the tag grid through queryTagNoteCounts on the note query and overrides onError3 on the ResultCallback. The clear button calls clearSearchHistory on the cache store, then syncSearchHistory(null) through getSyncManager, then refreshHistory, then sends stat event 100102 using k() as the context. The note-type buttons post codes 6, 3, 5, 4 and 2, each with a label from a(...). The history adapter reads getSearchHistory for its count and its text. Taps go out through postSearchKeyword and postSearchTag. What k() and a(...) stand for is unclear from their names.

The cause is that the classes this fragment depends on were renamed, and the fragment was left behind. The sync controller now reads preferences through getAppPreferences, its callbacks override a plain onError, and TagManagerActivity counts notes per tag through getNoteQuery().countNotesPerTag. So I point this fragment at the same names. That means countNotesPerTag and onError for the tag query, clear and getHistory on the cache store, and getAppPreferences().setSearchHistory(null) for the stored history. The stat event gets getContext(), and the labels come from getString. For events I use postIntString for the type shortcuts, postTextWrapper for a keyword, and postLongString for a tag. Those EventPoster names and the cache store's clear and getHistory are not used anywhere I have checked yet, so I still need to confirm their signatures take the same arguments as before.

I could keep the old names by adding thin forwarding methods on the collaborators. That would leave two names for each operation, while the other callers have already moved to the new ones. Updating this one caller is smaller and keeps every call site consistent. On preferences, the sync controller used to assign getSyncManager() to an AppPreferences variable, so the old path probably reached the same preferences object. MainNoteFragment still calls getSyncManager() for the first-note guide, though. Writing the search history through getAppPreferences therefore makes the intent explicit and does not rely on getSyncManager keeping that return type.

The ordering has to stay as it is. The cache is cleared before refreshHistory runs, and updateHistoryVisibility reads the cache on every call, so the refresh sees an empty list and hides the section. The onError body stays empty, so a failed tag query still leaves the grid empty, as the comment describes. getString and getContext both depend on the fragment being attached. Clicks only arrive while the view is alive, so that matches how the old helpers were used, though a null getContext() passed to sendEvent is worth a glance. The history item listener still reads the text from the bound view, so a recycled view searches what it shows.

Nothing else in this file needs to change. The tag-grid limit toggle, the sendEvent ids 100103 and 100104, and the numeric codes that SearchResultFragment switches on all stay as they are. Other files that still use the old names will need the same treatment, and the rest of the build will show where.

A test should click clear and check three things: the cache history is empty, the stored preference is null, and the history layout is hidden. Each type button should post its expected code with the matching string resource. A history entry tap should post its exact text, and a tag chip tap should post that tag's id and name. A successful tag count query should fill the grid, and a failing one should leave it empty without crashing.